During the sequential test of cabinet lanes, the serial port sometimes calls back with an empty buffer. Today that callback is handled as if it were a real result: a lane and product line and a result message are written to the tips text, and the next lane's command is sent. The screen can then show bogus results. When the buffer is empty, no result should be recorded, and the test run should still move on through the lanes.

Inside the machine-data callback, the code logs the current lane when `flag < item.size()`. It then takes `item.get(flag - 1)` and appends its road code and product name to `tv_tips`. It runs `SerialResultUtil.handleResult(buf)`, bumps `successCount` on success and appends the result message. Last, it either sends the test command for `item.get(flag)` or, if that was the last lane, hides `loading` and clears the listener. The callback sometimes fires with `buf == null`, and nothing guards against that. A null buffer is reported as a lane outcome, and it may count toward `successCount` depending on how `handleResult` copes with null. That still needs a look.

I'm adding a guard up front. When `buf` is null and more lanes remain, I log that the callback came with an empty buffer and send the test command for `item.get(flag)`, with no tips output and no result handling. Every other case runs the existing logic unchanged. I'm keeping the fix local rather than making `handleResult` tolerate null, because the unwanted effects here are the tips output and the counting. Placing the check ahead of all the reporting keeps the normal path unchanged.

One edge case remains. If `buf` is null and `flag` has reached `item.size()`, the guard doesn't apply, so the null still goes to `handleResult` and the run ends normally. How `flag` is advanced isn't clear to me, so I need to check that resending doesn't skip a lane. A test should confirm that a null callback mid-run adds nothing to `tv_tips` or `successCount` and still sends a command.